When a splash placement has several interstitial units and more than one of them loads, the user can be shown more than one splash ad. Only one splash interstitial should ever be displayed per request: the first ready unit in list order. Later loads must be ignored.

In requestAndShow, the splash listener sends both load success and load failure to onLoadReturned. That method scans pinfo.optionAdUnit in order. It shows the first ready interstitial with the caller's listener and stops early at a unit that is still requesting. Nothing records that a unit has already been shown. So when a second unit finishes loading later, the scan runs again, finds a ready unit and calls show() a second time. That yields a second onAdDisplayed and a second dialog.

I'll add a flag on the anonymous listener. It is set from the boolean that iad.show() returns, and onLoadReturned returns early once the flag is set. Keying the flag on show()'s result means a failed show doesn't block a later unit. Clearing or cancelling the other units might also work, but it is more invasive. A guard in the one place that shows is enough. The test configures two splash units that both load. It asserts that onAdDisplayed fires exactly once, for unit 0, and that exactly one dialog is shown.